The animation duration scale code, and coroutine code near it, wraps standard kotlinx.coroutines concepts in project-specific types: its own scope wrapper, a supervisor-job helper, a custom stateIn and a sharing-policy helper. These wrappers don't match the library's real types, so scopes and jobs can't be passed cleanly between this code and ordinary coroutine APIs, and callers have to cast to the private types. The code should take and expose the library's own scope, job, StateFlow sharing and channel-producer types directly. Behaviour must stay the same: the scale is read synchronously at startup, defaults to 1.0, and sharing stops when the last subscriber leaves.

Right now `MotionDurationScale` keeps `recomposer` as a `ContextCoroutineScope`. It builds the shared scale flow with `CoroutineJobs.supervisorJob()`, wraps the combined context in `new ContextCoroutineScope(...)`, and calls `AppUtils.stateIn` with `SharingPolicies.whileSubscribed(ValueResolver.Companion, 0L, 3)`. The initial value comes from `Settings.Global.getFloat(..., "animator_duration_scale", 1.0f)`. The trailing `3` is unclear. It probably marks which arguments fall back to defaults, meaning only the stop timeout of 0 is really specified. None of these are the library's own types, so anything handing a scope in or out must use the private wrapper. Other call sites already show this: a remembered scope cast to `ScopeHandle`, and `ChannelFlowProducer.produce` taking a `CoroutineScopeRef`.

My plan is to type `recomposer` and the local `scope` as `CoroutineScope`. I'll build the job with `SupervisorKt.SupervisorJob(null)`, wrap the context in `ContextScope`, and call `FlowKt.stateIn` with `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)`. I spell out `Long.MAX_VALUE` because it is the library's default replay expiration, so the cached value never expires. A stop timeout of 0 keeps the documented rule that sharing ends as soon as the last subscriber leaves. I use `ContextScope` because it matches the existing constructor-over-context shape. The public `CoroutineScope(context)` factory would act the same here, since the context already carries a supervisor job, and `ContextScope` is an internal class, so it deserves a second look. The unused `Dispatchers.getDefault()` local and the main-dispatcher context stay as they are.

Everything that assigns `recomposer` now has to pass a real `CoroutineScope`. The `AppUtils2` cast and `ChannelFlowProducer.produce` change to match, and other users of the old wrappers probably need the same sweep. A test should check three things: the first value equals the current setting, or 1.0 when unset; a settings change reaches `scaleState`; and the upstream observer is released right after the last collector cancels.